Leaving the folder list too early breaks the app. If I switch to another screen before the delayed interstitial request fires, or before a folder delete finishes, the app can crash or the library is never refreshed. The deleted folder then still shows in the video list. Leaving the list at any moment should be harmless, and a delete that is already under way should still finish and refresh the library.

Right now the folder fragment's messageHandler calls ShowInterStialFB whenever a message arrives, and that message can be delivered after the fragment is gone. AsyncDeleteFolders calls getActivity() both in doInBackground and in onPostExecute. Once the user has navigated away, getActivity() can be null, so either the delete fails or the cast to DashboardActivity and the call to loadVideosAndFoldersList throws. AsyncDeleteVideos in the videos fragment has the same pattern. The videos fragment also has an onAdsLoaded callback that dereferences getView() after the view may be gone. It also reads ADCOUNTFIRST with a null default, so the condition below throws inside its try block. I want to fix all of these together.

For the ad, I'll guard with isAdded() so a late message is dropped, not queued. For the deletes, skipping work when the fragment is detached would lose a delete the user already confirmed. So I'll capture the activity when the task is created, and run both the delete and the reload against it. The banner also gets destroyed in onDestroyView. The library test should cover both cases. The first case opens the folder list with an old LAST_TIME so the ad request is due, then leaves before the two-second delay and checks that "All Videos" still shows. The second case deletes Movies, leaves at once, waits until recipeListVideos has one entry, and checks that one row remains.